The brick sprite does not compile cleanly against the current Assets holder and libGDX. Assets no longer provides getAtlasName(), and Animation is generic, so the raw type gives warnings. The sprite should load the game atlas and keep typed animations, like the other sprites.

BrickSprite keeps a Map<BrickState, Animation> built from a HashMap with raw Animation values. It looks up its TextureAtlas through Assets.INSTANCE.getAtlasName(). The Assets holder now exposes the atlas path as gameAtlas (the annotated TextureAtlas field is gameAtlas = "atlas.atlas"), so the accessor to call is getGameAtlas(). The old name probably no longer resolves. libGDX's Animation also takes a frame type now, and the raw map gives unchecked warnings and needs casts wherever getKeyFrame feeds the batch.

I will type the map and its HashMap (initial capacity 2) as Animation<TextureRegion> and switch the atlas lookup to getGameAtlas(). This matches GoldSprite and EnemySprite's bornAnimation. The code that builds the destroy animation (it drops the first destroy frame and appends the "none" region) needs a check that it still builds cleanly with typed frames. A test should pin down that each BrickState still maps to an animation and that the destroy animation's last frame is the "none" region.